Several upload methods keep the raw server reply in a one-element array named `code`. The name suggests a status or error code, not a JSON response body, so readers misjudge what the variable holds. Rename it so its purpose is clear everywhere the pattern appears.

In this activity the upload method declares `final String[] code = { null }` so the anonymous worker thread can store a result in it. When the status code is 200, the thread stores the text from `EntityUtils.toString(resEntity, "utf-8")` in it and then has Gson parse it into `ReturnMsg`. The real HTTP status already sits in a local called `statusCode` right beside it, so `code[0]` reads like a second status value when it actually holds the body. The fix is a name change, and `responseBody` says what the slot holds. I keep the one-element array. Replacing it with a field or a Callable would change how the thread hands back its result, and that goes beyond a rename.

The same `code` holder appears in the other upload helpers: both user-info activities, the payment activity and both short-cut price fragments. Those get the same rename so the pattern reads the same across the project. Other files may use it too, so a project-wide search for the `String[] code` declaration is worth doing. There is no change in behaviour to test. Compiling is enough to confirm that every reference was updated and nothing still points at the old name.